The "history" route in the app's navigation graph still opens the generic placeholder for screens that are not in the app yet, so users who go to their browsing history see nothing useful. The history screen and its view model already exist. They should be reachable from this route: the real history list, laid out below the top app bar, with its item menu able to open entries through the browser presenter, its screen views logged to analytics, and back returning to the previous screen. This matters because history is one of the app's core screens.

Today TodoNavGraph gives "home" a real destination and maps every entry in ROUTES, "history" included, to EmptyDestination. The history screen exists behind HistoryRouteContent, a Function3 lambda that takes the nav entry, a composer and a changed flag. It calls HistoryScreen with an analytics value read from a MutableState<FirebaseAnalytics> through TodoNavGraphKt.getAnalytics, plus a navigator, history state, padding, history items and a HistoryBackAction bound to the nav controller. So I take "history" out of ROUTES, which keeps the route from being registered twice. I then give it its own composable that builds HistoryRouteContent and invokes it with the entry, currentComposer and 0.

HistoryRouteContent fixes the shape of its arguments. Analytics has to arrive as state, so I add a small remembered MutableState built from FirebaseAnalytics.getInstance(LocalContext.current). Remembering it stops the lookup from running on every recomposition. I also add the public getAnalytics accessor that the route content calls. For padding I pass the value of the top_appbar dimension resource. For the navigator I pass an AppNavigator built from the controller through q3.x_2.of; that wrapper's role is unclear, but the constructor takes it. The three caller flag words are all 0, and the route content only mixes their bits into HistoryScreen's flags.

The presenter is cast to browser.BrowserActivityModel. The history pieces currently name it under sg and app.browser, so I make browser.BrowserActivityModel extend both, which lets one presenter type serve all of them. The route content and screen lambda files then switch to importing browser.BrowserActivityModel. If the presenter given to TodoNavGraph is not that type, the cast throws as soon as history opens, so it still needs a look. A test should check that navigating to "history" shows the history screen and not the placeholder, that only one "history" destination exists, and that back pops to the previous route.